In the charged-category binding, the image and title views are exposed under generic names, `imageView` and `titleView`. Callers can't tell from these names which layout views they refer to. The public fields should use names tied to the category view they hold, so code reading the binding is clearer. Callers use these names directly, so they are part of the fix: `viewCategoryImage` and `viewCategoryTitle`.

Today `ChargedCategoryBinding2` stores its `ShapeableImageView` in a public field `imageView` and its `TextView` in `titleView`, both assigned in the constructor. The `LinearLayout` argument is kept as `root`, separately from the root view passed to super with one observable slot. The generic names say nothing about which category view they point to. Several sibling bindings are being renamed the same way, so these fields should match the layout's view names instead.

I'll rename the two public fields and keep the constructor's parameter order, types and assignments as they are. That means the positional arguments still land in the same slots. The constructor parameters `imageView2` and `titleView2` are local, so I leave them alone. `root`, `category`, `listener` and the abstract setters stay unchanged. Every subclass and caller that reads `imageView` or `titleView` on this binding has to be updated, and I still need to find them. A test should check that the image and title passed in come back through the renamed fields.